The console Preferences dialog needs working export, import, per-tab reset and factory-settings actions. Export should write the stored preferences to a file the user names. Import should load a file's values into the dialog, and they are saved only when the user presses ok. A tab reset must not lose stored values. Restoring factory defaults, once confirmed, should clear every field, close the dialog and delete the stored preferences file. Users need this to back up, move or wipe their settings without editing files by hand.

The existing tests in PreferencesJobsTest drive the dialog through ConsoleSession.run with typed commands such as preferences, ok and quit, and read back the screen and preferences.properties. I need export_preferences, import_preferences, reset_local and restore_defaults to behave the same way from the console, with each file path or confirmation supplied through an "answer" line. Export should write what is stored (general.units=mm), not unsaved edits. Import should echo the chosen path and then the changed field, as "general.units: cm", without any "Error" output. The values should be merged into the dialog, so that ok saves general.units=cm while help.proxy.host=proxy.local, which the imported file never mentions, is kept. reset_local runs between import and ok, yet the saved file still holds cm. So resetting a tab must probably act only on that tab and must not drop the stored proxy host.

Restore defaults needs confirmation. After "answer yes" the fields should print empty, for example "general.units: " and "help.proxy.host: ". The dialog then closes with "Dialog closed: preferences", and the trailing ok goes nowhere. The properties file should be deleted rather than rewritten with blanks. The dialog code and its file-answer handling probably need a look to wire all of this up. One test covers the whole round trip, checking the screen text, the exported file and the saved file, and that the file no longer exists at the end.